The goods purchase path view misbehaves in two ways. When it is built in code with only a context, it comes up empty and without payment options. Also, when there is no quantity, the total line shows the wrong amount instead of the item price. Both need fixing.

The single-argument constructor of GoodsBuyPathView only calls super(context). Unlike the attrs constructor, it never stores the context, never inflates the layout through initView, and never sets up the payment paths through initPayPath. So any instance created programmatically has null child views and no pay path state. Later calls such as the one that sets tv_calc_progress and tv_calc_money will probably throw. I make this constructor do the same three steps: assign this.context, call initView(context), then call initPayPath(). I still need to check that the attrs constructor uses that same order.

In the calculation display, buyCount == -1 marks the case where there is no quantity. For that case the total currently shows payMoney, which is the final amount after the gold discount. The discount is then subtracted a second time on the next line. The total should instead be the undiscounted price, matching the progress line, which shows price with buyCount. A test should construct the view with only a context and check that the child views are non-null. It should also check that with buyCount of -1, tv_calc_money shows the price formatted by doble2Str2 followed by 元.